The local-time whole-day count is copied into several screens: the "ce soir" fragment and the TV guide activities and fragments. Each copy is written a little differently, so they can drift apart. I want one shared calculation that they all use and that gives the same result as today, including across daylight-saving changes.

Right now CeSoirFragment.daysBetween adds TimeZone.getDefault().getOffset to each date's epoch millis. It then divides the local difference by 1000*60*60*24 and casts to int, so the count truncates toward zero and is negative when the end is before the start. GuideTVActivity, GuideTVActivityXLarge, GuideTVFragment and GuideTVFragmentXLarge each hold their own version of the same arithmetic. The duplication is the problem. I put a static daysBetween(start, end) in UtilString, since that class already holds shared date parsing, and make each screen's method delegate to it.

I keep the public daysBetween on each screen as a thin wrapper instead of changing callers, so call sites stay untouched. The java.util.TimeZone import then becomes unused in each file and goes away. A test should check that 7 days 23 hours gives 7, that a reversed span is negative, and that a span crossing a DST transition still counts whole local days.